When the sample gallery cannot open a wizard, for example because the extension point, the extension ID or its wizard configuration element is missing, or the wizard class cannot be created, the plug-in records the failure through its generic logging call. These are real failures, but they do not reliably show up as errors in the log, so they are easy to overlook when diagnosing why a gallery action did nothing. Every such failure in the wizard lookup helper should be recorded as an error, consistently with the rest of the plug-in.

Today GalleryWizardActionHelper reports each failure path through SampleGalleryPlugin.log. When the extension point lookup returns null, when no wizard configuration element is found, or when the extension ID is missing, it formats a WebappResources message and calls log with only the message. When createExecutableExtension fails, it calls the two-argument log with the message and the exception. In findWizard, a CoreException is concatenated into the message string, passed to log, and also printed with printStackTrace. None of these calls states that the entry is an error, so the failures probably land in the log at whatever default severity log uses.

I will route every one of these through SampleGalleryPlugin.logError(message, throwable) so the severity is explicit. Where an exception object is already passed, I keep passing it. Where there is none, I pass null. In findWizard I leave the message text, the exception appended to it, and printStackTrace exactly as they are, and pass null, so that call records the same information as before, only marked as an error. I need to check that logError handles a null throwable cleanly, because most call sites will pass null. The return values on these paths do not change: null in the first two cases, and the still-null wizard when the extension ID is missing.

The same switch belongs in WebappResources.getString, OpenHelpAction.run and GalleryWizardAction, so the plug-in reports failures the same way everywhere. After that I should search for any remaining calls to log. A useful test would point the helper at a missing extension point and check two things: it returns null, and it records an error-level entry containing the formatted message with no attached exception. A second case should make the wizard class fail to instantiate and check that the entry includes the CoreException.